The code that applies preference changes is noisy. Each numeric field is parsed into a throwaway local and then copied into the matching preference. The background save also writes to a file name typed directly as the string "Preferences" instead of using the shared definition of where preferences live. The same kind of clutter turns up across the codebase: redundant casts, unused locals and needless self-references. I want this tidied so the code reads clearly and the file name has one source of truth. Behaviour must not change: the same input is accepted or ignored, and the save goes to the same file.

The apply routine in PreferencePanel handles each field the same way. For the bird, cluster and phenotype pixel widths, heights and vertical and horizontal padding, it parses the text into a local such as bPixelWidth, cPixelHeight or pHorPad, assigns that local to the Preferences field, and wraps the pair in a try with an empty NumberFormatException catch. The max and min expression values do the same with Double.parseDouble into maxV and minV. Every one of these locals is used exactly once, right after it is set, so it adds nothing.

I can assign the result of the parse straight to the Preferences field. The failure behaviour stays the same, and I need that. If parsing throws, the assignment never runs, so the preference keeps its old value and the empty catch swallows the exception. That holds for both the one-line form and the two-line form. The comments above the blocks still hold and I keep them. Integer.parseInt rejects surrounding spaces and decimals, Double.parseDouble trims whitespace, and neither the range nor the max/min ordering is checked. Those quirks are worth fixing at some point, but not in a cleanup that promises no behaviour change. The page-size handling further down, which tracks whether the size actually changed, I leave alone.

The second point is the save. The executable queued on ExecutionThread ends the progress first and then calls Preferences.savePreferences with the literal "Preferences". I would rather point it at a named constant on Preferences, PREFERENCES_FILE. If the load path and this save path each spell the name out, they could drift apart and the saved settings would silently stop loading. I still need to check whether that constant already exists or has to be introduced, and what its value is. It must equal "Preferences" exactly, or users lose their saved settings on upgrade. The loading side probably should use the same constant too, and I need to look at it.

The same pass makes sense for the other files that show the same patterns. In ValuesCache the explicit double casts in the capacity computation are redundant, because size is already a double. The cast on MRU.take() is unneeded because the queue is typed to Integer, and the unused total local can go. In LinearGraphs and GCluster the captured thisP locals can become plain calls on the enclosing instance. Where the instance itself is passed as an argument, the qualified LinearGraphs.this is needed, because a bare this would refer to the anonymous class. In GCluster the arrays idArr and expIDArr and the local newExps are filled but never read. AnnotationFileChooser and ModelFileChooser can declare their model as AbstractTableModel, which removes the cast before fireTableDataChanged. For each of these I need to confirm the removed value really has no side effect or reader.

The edge case I watch most closely in the anonymous-class rewrites is name resolution. In GCluster the unqualified getBounds, getParent and getRootPane must still reach the outer component and not something inherited by Executable. I should compile and check that Executable declares nothing with those names.

Tests should pin down that valid numbers update each preference, and that invalid text such as " 12" or "12.5" in an integer field leaves the old value in place. Whitespace-padded decimals for the expression bounds should still be accepted. A save should produce the same file as before, under the same name. The cache capacity should be unchanged, at 19660 entries per the existing comment.